In LoginHomeActivity the language-selection dropdown is held in a field named loadingDialog, though it is a LanguagePopup and not a loading dialog. Other names there are also unclear. That misleads anyone reading the code or tests. Rename things so the names say what they hold, with no change in behaviour.

The field loadingDialog in LoginHomeActivity is typed as com.ixnevan.customviews.v2.LanguagePopup. It is built in setup, gets the English and Indonesian flag buttons as items, and is shown with showAsDropDown by LanguageClickListener. Both flag listeners dismiss it. Its listener class is LoadingDialogListener. It is easy to mistake for progressDialog, which really is a loading indicator. I'll rename the field to languagePopup and the listener to LanguagePopupListener. While in this code I'll also give onNetworkNotification's one/two/three parameters real names (name, event, text), which drops the `int event = two` copy, and rename `as` in sendDeviceLogin to accounts. All of this is pure renaming.

Every package-private reference has to move with it: the three click listeners, the listener class and its file, and this test. The test must still pin down the same behaviour. Clicking languageButton shows the popup. Picking Indonesian dismisses it, sets "in" in pref_lang, and relabels the buttons. onBackPressed leaves both languagePopup and progressDialog hidden and finishes the activity. I should also grep for any other uses of loadingDialog.